Several branches of the ActionRunner2 dispatch call the wrong helper or cast their target to the wrong type. The share-text branch builds its message with an unrelated helper. The mailto, close, lazy-value, saved-state, view-model-store, gradient-span and subcomposition branches expect types that the callers do not pass. Branches 21 and 22 turn a pack name and the owned-cosmetics string into a hex lookup instead of holding them as observable state. Each branch should accept the object it is actually given and do what its comment says, so the actions stop failing at runtime.

ActionRunner2 is a single dispatcher. It switches on an action index and casts an untyped target to whatever that branch needs. Most branches are right in shape, but the type or helper named in several of them does not match the branch's own comment or intent. Branch 4 builds both language variants of the invite with OverlapChunks.concat3, which by its name is a chunking utility, not plain string joining. Branch 5 casts to LinkHost before opening the mailto URL. Branches 6 and 7 close through Closer.close. Branch 10 casts to LazyValue while reading factory and value. Branch 11 reads stateSaver and calls saveTo. Branch 12 casts to StoreOwner. Branch 17 casts to StringExtraction while reading colorState. Branch 23 casts to StateProvider. Branches 21 and 22 pass manager.name and ownedCosmeticsRaw to Lookups.byteToHexLut.

The cause is the same everywhere: the names point at the wrong classes and members, so casts fail or the wrong behaviour runs. Branches 21 and 22 are the clearest case. Their results are meant to be state that the UI observes, which means wrapping the value with SnapshotStates.mutableStateOf. A byte-to-hex table built from a name makes no sense there. Likewise, branch 11 has to go through the owner's registry and performSave to fill the bundle. Branch 12 needs androidx.lifecycle.ViewModelStoreOwner for ListFactory.getViewModelStore. Branch 10 needs ValueWithFactory, and branch 23 needs SubcomposeStateOwner for current(). Branch 17's target is GradientTextSpan, whose colorState holds the packed size. The closing branches should use IoUtils.closeQuietly, and the invite text should use ValueHelpers.concat3.

I keep each branch's control flow exactly as it is and only correct the type or call. I could also restructure the dispatcher into typed handlers, but that would touch every caller that passes an index and target. The defect is in naming, not in the structure. In branch 26 I also declare holder as MenuHandler rather than BaseHandler. The value is already cast to MenuHandler, and the enabled check and DimensionParser.parse(holder) should see the concrete type, not the base one.

Some edge cases have to keep their current behaviour. In branch 11, a null registry still returns null, and an empty bundle is still returned as null so no empty saved state is kept. In branch 17, the check against 9205357640488583168L, the two-NaN unspecified size, stays the same. Branch 4 still builds both Persian and English strings every call, picks one by Flags.useEnglish, and shares it inside runCatching so failures are ignored. Branch 5 still URL-encodes the subject so Persian text and spaces stay valid in the URI. Branch 7 still closes holder.value rather than the holder itself.

Elsewhere, I need to check that every caller of each index actually passes the corrected type. I also need to check that ValueHelpers, IoUtils, SnapshotStates, ActivityHandle, ValueWithFactory, GradientTextSpan and SubcomposeStateOwner have the members used here: concat3, closeQuietly, mutableStateOf, factory and value, colorState, and current(). The same goes for SavedStateOwner exposing registry with performSave. If the old names have no other users, they may become dead, and that is worth a look afterwards.

A test should call the dispatcher per index with a target of the corrected type and confirm no cast failure. Branches 21 and 22 should return a state holder whose value equals the name or raw string. Branch 11 should return null for a null registry and for an empty bundle, and return the bundle otherwise. Branch 4 should share text containing info.code between the fixed prefix and the trailing line in whichever language Flags.useEnglish selects. Branch 26 should return TextContextMenuData.EMPTY when the handler is disabled.